ProfileActivity copies the activity's own intent into a local variable named `intent` right before each restart, in the result callback and in both branches of the dark/light mode switch. The copy adds nothing and shadows the property. It should be dropped so the code is clearer, with the same restart behaviour.

In ProfileActivity, three places call restartActivity right after declaring `val intent = intent`. These are the activity-result callback that checks for RESULT_OK, and both branches of the night-mode switch, after storing UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO through HavApp.havPreference. The local just reads the activity's intent property and shadows it, so passing `intent` straight to restartActivity gives the same object. Lint probably flags the shadowing, and it makes a reader wonder whether a different intent is meant. The comment in the callback already says the launch intent is reused on purpose.

I'll delete the three declarations and keep the calls and comments as they are. The same cleanup of pointless aliases goes into other classes at the same time, such as OtpVerificationActivity's shadowed intent and the supportFragmentManager copies in AccountActivity. A test only needs to check that toggling the theme or getting RESULT_OK still restarts this same screen.